Resources in this library are referenced through several different AppResources classes spread across packages (app.common.core, app.home, app.sdk.core, app.sdk.zenvario, app). These should all resolve against the single generated R class of the cn.gm.u3d package, so that lookups stay consistent.

RoundRelativeLayout currently imports app.common.core.AppResources and passes AppResources.styleable.RoundRelativeLayout plus the GeneralRoundRelativeLayout_corner_radius index to ActivityEntry, which reads the corner radius from the XML attributes. The sibling classes RoundLinearLayout and RoundFrameLayout use the same app.common.core.AppResources holder, while other classes use AppResources holders in other packages. Maintaining those per-package holders separately from the build-generated R is fragile: any attribute, layout or anim added or renamed has to be kept in sync by hand. The cleaner approach is to import cn.gm.u3d.R directly and keep every field name unchanged.

This is a pure reference swap. The styleable array and index names stay the same, and the ActivityEntry call itself does not change. The same edit applies to RoundLinearLayout and RoundFrameLayout, the activities, the dialog fragment, InfoViewHolder and FloatWindowView. I still need to confirm that cn.gm.u3d.R really defines the RoundRelativeLayout styleable and the corner_radius index. A build, plus inflating a layout that sets corner_radius, should show the radius is still read correctly.